The log upload task has fallen out of step with the shared preference store and the launcher instance. It needs to read back the crash and cache logs that other tasks now write. It must still empty the store on every run, so stored reports are sent once and never left behind.

Right now the upload task opens the per-type store ("garsarex" + reportType + "Infos") with instance.context. It reads "common_log" and "cache_log" through get, casting each to String?, and calls clear() before checking whether either value is empty. CacheLogTask already uses appContext, and its comment says the cache is written with putStringSync and read back with getTyped. If the upload side keeps using a different read path, it probably misses what was written, and those reports never go out. So I am moving this task to appContext and getTyped for both keys, keeping the String? casts. I am also switching the clear call to clear2, the store's clearing call I need to use here; I still have to check how it differs from clear. I prefer this over adding a second read path inside the store, because one writer and one reader should share one access pattern.

I keep the order the same: read both entries, clear, then run the TextUtils.isEmpty check. That way stored logs are still removed even when nothing is sent, and null and "" are still treated alike. Other callers of get, clear or instance.context probably need the same update, and that still needs a look. A test should write both keys with putStringSync and confirm the upload task reads them. It should confirm the store is empty afterwards, and that no upload happens when both keys are missing or empty, with the store still cleared.